The owner navigation lambdas declare their parameters with unclear short type names such as h_2, j_2, r_2 and o_2. Readers cannot tell what a back stack entry, composer or scope is. The parameters should carry the real navigation and Compose types so the destinations read clearly.

In AccountListSheetLambda, invoke casts its first argument to h_2 and its second to j_2. It reads the third as an int and drops it, and null-checks only the entry under the name "it". From how they are used, h_2 is the navigation back stack entry and j_2 is the Compose composer. I want them declared as NavBackStackEntry and Composer so the lambda says what it receives. The behaviour stays as it is: the same casts, the same null check, the same call into the screen.

This is not a one-file rename. The sibling lambdas in app.owner.nav take the same entry and composer. They also take a scope that should become ColumnScope for bottom sheets and AnimatedContentScope for composable destinations. SearchBottomSheet implements the unclear p_2 interface through a p0 method, so it should move to Function4 and its invoke method. I'll leave f0_2 and f0_2$b alone, since I don't yet know what they are. No logic moves, so a compile check and the existing navigation tests should cover it. A test could pin that a null entry still fails with "it".